The Piece and Cell constructors use parameter and field names that describe the wrong things. The Sprite is called "world", the tint Color "textureAtlas", the scale "gapB2B" or "transparency", the visibility flag "flagShow", and the Touchable "animBall". This makes the piece-building code hard to read and easy to misuse. Every name should say what the value actually is, and behavior should stay exactly the same.

The Piece constructor takes a Sprite named world, a Color named textureAtlas, a float gapB2B, a boolean flagShow and a Touchable animBall. It stores the sprite in a public field also named world and passes the rest straight into each Cell. Inside Cell, the float arrives as transparency and ends up in both p_2 and q. The boolean goes into h_3, the Touchable into g_3, and the Color into s_2.b. Going by what each value feeds into, the honest names are sprite, tint, scale, visible and touchable. The group parameter sce becomes scene, assigned through this.scene.

This is a pure rename. Argument order and types stay the same, so every call site keeps compiling, with one exception. The public field Piece.world becomes sprite, so anything reading piece.world elsewhere in the project has to be updated, and I still need to search for those uses. I'm fixing MenuScreen's listener field name, overlay to screen, in the same pass. A test only needs to confirm that a built piece still has the same cell count, positions, scale, visibility and touchability as before.